The authentication repository and the Retrofit service interfaces declare their reactive return types as `rx.g_2`. That name is unclear, and it does not read as the RxJava stream type these methods actually hand out. Callers, and the Retrofit call adapter, should see the standard `rx.Observable` everywhere: login variants, token fetch, logout, account cancellation, and the group and discussion services. Doc comments that mention the type should match. Endpoints, parameters and the mapping of `ApiUser` into `Self` should stay as they are.

Right now `AuthRepo` imports `rx.g_2`, and every public method returns a `g_2<...>`: `token()`, the six social and phone login variants, `loginAuthVerify`, `logout` and `logoutAccount`. Each one delegates to `TokenApi`, which declares the same `g_2` return types on its annotated endpoints. `GroupApi` and `DiscussionGroupApi` do the same, and `GroupApi`'s class Javadoc even describes the calls as returning "an rx g_2". The login methods pipe the `ApiUser` reply through `.b3(Self::createFrom)`, so callers only ever see `Self`.

The need is that `g_2` is an unclear name for what is plainly RxJava's `Observable`. Retrofit's RxJava call adapter probably keys on the real `rx.Observable` type when it picks an adapter for a service method. Keeping an unclear type name on these interfaces obscures the contract for every caller.

I considered keeping `g_2` around as a subclass or wrapper of `Observable` so fewer files move. Java has no type aliases, though, and a wrapper type would likely not be recognised by the call adapter. So I am replacing the import with `rx.Observable` and rewriting each return type in place. Generic arguments (`TZToken`, `Self`, `Object`, `BooleanResult`, `List<GroupInfo>` and the rest) and every annotation, path, field and query name stay exactly as they are. In `AuthRepo` the `.b3(Self::createFrom)` calls stay as written. That operator name is also unclear, and I still need to check that it resolves on `Observable`, because this change only touches the type names.

The rename has to land in all service interfaces and repositories together, or signatures will mismatch at compile time. Beyond the files I'm editing here, other modules that consume these methods or still import `rx.g_2` need a look. The Javadoc text changes along with the code. In `DiscussionGroupApi` it becomes "returns a Observable", which is slightly awkward grammar but accurate. A test should build a Retrofit instance with the RxJava adapter, create `TokenApi` and check that the methods yield `Observable` instances. It should also confirm that `AuthRepo.loginWithWx` (or any login variant), given a stubbed `ApiUser`, emits a `Self` built by `Self.createFrom`. Finally it should pin that `logout` still passes the token through to `deleteToken` unchanged.